Across the shopping-cart, promotion, installment and store-list screens, the action bar title is set through several different inherited helpers that take either a string or a resource ID. We want every screen to set its title in one consistent way. Each screen should still show the same title text at the same lifecycle point as it does today.

Right now ReachQtyFragment, a ShoppingCartPresenter, sets its title in onActivityCreated by calling the inherited setActionBarTitle with the resolved "select coupon combination" string. Sibling screens are inconsistent. Some pass a raw resource ID to setActionBarTitle. StoreListFragment uses setActionBarTitleRes. ShoppingCartProductPlusWebActivity uses setToolbarTitle. Because of this, title behaviour depends on each base class (BaseFragment, DisposableActivity, ShoppingCartPresenter, ToolbarActivity), and the call sites can drift apart.

I'm routing every call through one static helper, FragmentArgs.setTitle(String, Activity), in com.torlanix.module.base.screen. Each call site passes its title as a String, resolving resource IDs with getString first, and passes getActivity(), or `this` from the activity. I prefer a helper that takes the host activity over adding yet another base-class method, because it works the same from fragments and from activities.

The call stays in onActivityCreated here, so the timing does not change. Existing guards elsewhere stay in place: the parent-fragment check in PromotionDiscountFragment and the ShippingType.Unknown skip in ShoppingCartOtherOptionsFragment. The helper's handling of a null activity still needs a look. A test should check that the toolbar shows the coupon-combination string once the fragment's activity is created.